Tapping a news item in the list should open that article's detail screen, showing the full article body with its read and like counts. Today an article only carries its title, images and date. There is no way to tell which article was tapped, and nothing to fetch or display its content.

InforBean.RetBean currently holds only title, pic and create_at. That is enough to draw a row in the news list, but the list cannot pass anything that identifies the article. The detail call has nothing to map its body, read count or like count into. The server's detail response has the same shape as a list entry, plus the HTML content. So I'll extend RetBean rather than add a separate detail bean. The fields are id, content, read_num and like_num, with getters, and names matching the server's JSON keys. The API's getDetail can then return GankBaseBean of InforBean.RetBean directly.

Content only comes back from the detail call. In list items it will be null, and the detail screen must not depend on it before setDetail runs. The fragment's click handler needs to put getId() into the intent extras, and the detail activity reads "id". A test should pin that clicking a row opens the detail with the right id, and that the returned read and like counts appear in the bottom bar.